Each time the chat status loader runs, it adds another observer to the shared chat connection's status and pending-count LiveData. Over time that means duplicate callbacks for the same activity. Repeated loads should leave one observer per activity on each stream, so updates are handled once rather than multiplied.

Right now, every invocation of this loader calls observe on chatConnection.statusCode with holder.activity and a fresh ObserverDispatcher. It also calls observe on chatConnection.pendingCount with updateHolder.activity and a fresh MessageUpdateObserver. Nothing removes the previous registrations. The connection is shared, so a second or third call stacks extra observers, and each status or pending-count change then fires once per earlier call. The existing comment even says this. The simplest fix is to call removeObservers with the same lifecycle owner just before each observe. That clears whatever this activity registered before and leaves observers owned by other activities alone.

I could keep a reference to the last observer and remove just that one, but this class is created per call and has no obvious place to hold one. Clearing by owner is simpler. One edge case: removeObservers by owner also drops any other observer that activity put on these two LiveData from outside this loader. That needs a look before I rely on it. updateHolder is supportKult.session, which may or may not be the same activity as holder, so I remove per stream using the owner that observes it. A test should call the loader twice and check that one status or pending-count change triggers exactly one dispatch.